The payment record list sometimes shows wrong contents when results come back late. If the user pulls to refresh or loads more while an earlier query is still in flight, a response can be appended instead of replacing the list, or the reverse. Each response should refresh or append according to the page it was requested for. The same fix is wanted in the other paged record screens.

Right now the payment query reads the field `page` when it builds the request. The callback then sends an empty `REFUSH_OR_ADD_P` message. The handler decides between `payAdapter.refresh(recordList)` and `payAdapter.addData(recordList)` by checking `page == 1` at the time the message is handled. `page` is mutable activity state that refresh and load-more probably change, so it can move on between sending the request and handling the reply. A reply for page 1 can then be appended, or a later page's reply can wipe the list. The fix is to capture the page in a final local when the request is built and carry it in the message's `arg1`, then test `msg.arg1 == 1` in the handler. I prefer this to reading `page` more carefully because the request value is the only one that truly matches the response.

`recordList` is still a shared field that the handler reads, so two overlapping replies can still race on it. I'm not addressing that here. The same pattern needs changing in the other paged screens. The deposit/refund branch may deserve a look. A test should fire a page-1 request, bump `page`, then deliver the reply and assert it refreshes rather than appends.